Several places compare RecyclerView positions against a bare -1. One is the auto-scroll check in MessagesFragment's insert handling, and the others are the click guards in the inbox and notification adapters. The "no position" meaning should be explicit in code instead of a magic number, so the checks read clearly and stay in line with the RecyclerView API. There are a few small redundant-variable cleanups alongside this.

When items are inserted, the observer in MessagesFragment scrolls ly.chatList to positionStart in two cases. One is when lastVisiblePosition is -1. The other is when the insert lands at or past friendlyMessageCount - 1 while the item just before it was the last fully visible one. The -1 is RecyclerView's sentinel for "no position", which the layout manager probably returns when nothing is fully visible, for example an empty or not-yet-laid-out list. The literal hides that meaning. I'll compare against RecyclerView.NO_POSITION instead. Its value is -1, so behaviour is unchanged, including the empty-list case and the existing ly.chatList null check.

I'm not restructuring the condition or pulling it into a helper. That would risk changing the carefully documented "stick to bottom" rule. RealmInboxAdapter and NotificationAdapter check getAdapterPosition() against -1 in the same way, so they get the same constant. I'm leaving getAdapterPosition() itself alone for now. Any test should confirm that auto-scroll still happens when nothing is visible or the user is at the bottom, and does not happen when the user has scrolled up.